On the appointment details screen, the doctor's profile, bio, patient name, schedule, the get-started section and the "cancel appointment" action are stacked in one fixed column. On smaller phones, or with larger font settings, the lower part of the screen is cut off and cannot be reached. Users can lose access to the cancel action entirely. The whole details screen should scroll vertically so every section is reachable on any screen size. The available-appointment profile screen and the telemedicine landing page are getting the same treatment, and all three should behave the same way.

Today `FragmentAppointmentDetailsBinding` treats the screen's root as a `LinearLayout`. The private `rootView` field is a `LinearLayout`, the constructor takes one, and `getRoot()` returns one. The `bind` method looks up every required child: `ivProfile`, the title and subtitle, the profile fields, `rvLanguageValue`, `clGetStarted`, `tvCancelAppointment` and the rest. It then casts the incoming view to `LinearLayout`. The root itself cannot scroll, which is why the bottom of the screen becomes unreachable.

The fix is to make the screen's outermost view a `ScrollView`. The binding's root type has to agree with that. If the layout root becomes a `ScrollView` while `bind` still casts with `(LinearLayout) rootView`, inflation fails with a ClassCastException. So I'm changing the field, the constructor parameter, the `getRoot()` return type and the cast in `bind` to `ScrollView`, and swapping the import to match. I could instead keep the `LinearLayout` root and make only an inner section scroll. That would leave the header fixed and still squeeze the lower content on short screens. Wrapping the whole screen is simpler, and it matches what I'm doing for `FragmentAvailableAppointmentProfileBinding` and `FragmentTeleMedicineLandingPageBinding`.

A `ScrollView` accepts exactly one direct child, so the existing vertical column probably becomes that child. The child lookups in `bind` should keep working as long as they search descendants rather than only direct children. I still need to confirm that against how the lookup is done. I'm also leaving all the child fields and their types untouched. The bigger risk is `rvLanguageValue`. A RecyclerView inside a ScrollView can fight it for scroll gestures or measure oddly. It probably needs nested scrolling disabled or a wrap-content height, and I need to check how it's configured.

Any fragment or helper that uses the result of `getRoot()` as a `LinearLayout` will stop compiling or need a different type. That includes code that calls LinearLayout-specific methods or passes it where a `LinearLayout` is expected. Those call sites need a look, though most code probably only hands the root back from `onCreateView` as a plain `View`. The layout file itself also needs its root element changed. Otherwise the binding and the XML disagree and the cast fails at runtime.

A test should inflate the appointment details fragment and assert that binding succeeds. It should also check that `getRoot()` is a `ScrollView` and that every required view, including `tvCancelAppointment` and `clGetStarted`, resolves without the "Missing required view with ID" exception. On a small-screen configuration, scrolling to `tvCancelAppointment` should bring it into view and make it clickable. The same checks apply to the other two screens.